Long rule chapters in the text panel misbehave. The chapter title sits off to the left instead of centered across the panel. A line that contains a "<" character can hang the paint, and where it does draw, the pieces of the line are stacked at the same x, so the words overlap. A chapter with an image above its text, whose text is longer than the first page but fits the next, can page down, but then cannot page back up to the first page. Titles should be centered, tagged lines should draw once, left to right, and paging should work in both directions.

In paint, both title passes place the HCENTER|BOTTOM anchor at textX + (width2 >> 2), which is a quarter of the width, not the middle. I move both to width2 >> 1 and keep the one-pixel offset on the second pass, so the bold look stays. The line drawer has two faults that feed each other. After it finds a bracket it sets searchIndex = bracketIndex + 0, so the next search finds the same bracket and the loop can spin forever. Also drawTextSegment returns 0, so drawX never advances and each segment lands on top of the one before. Starting the search one past the bracket and returning primaryFont.stringWidth(text) fixes both, and later segments then follow the earlier ones.

For paging, once canMoveDown is past the last full step and lineCount is still more than textAreaHeight / barHeight, it jumps scrollLine from 0 to a full page of lines. When an image takes space on the first page, that step probably does not match what canMoveUp expects, so the way back is lost. If the jump is one line shorter, the first step lands where the step above does, and canMoveUp can find the first page again. I keep the rule that canMoveDown returns true there, so focus stays in the panel.

Tests should pin down four things. Painting "Less <than> that." must finish, so I put a timeout on it, and it must give one continuous run as wide as "Less than> that.". A pictured panel with 144 pixels of height and text longer than its first page must report canMoveDown true and canMoveUp false, and it must paint. The title needs a visual check that it is centered. UiUtil changes separately in this work. Its canvas height and splitString now behave differently, and I still need to check how those affect the page sizes this panel computes.